RowLockCommand still calls the sheet's old method names for reading the active index and for dispatching slide events. The sheet API has been renamed across the project, so this command no longer matches it. It needs to use the current names, with undo and redo behaving exactly as they do now.

Today the constructor records `sheet.getCurrentIndex()` into `savedMode`. The redo branch captures the same value into `savedFlag` the first time, when `savedFlag` is still 0. Both completion paths notify listeners through `sheet.fireEvent`. One path calls `setZoomLevel(savedMode)`, selects `rows` and sends a `SlideEvent` of type 103. The other clears the selection and sends type 104 with the row indexes attached. The same sheet and document API has been renamed elsewhere. `getCurrentIndex`/`getCurrentSlideIndex` become `getLayerCount`, and `fireSlideEvent` becomes `setActionSink` in `SlideEditor`, while `fireEvent` becomes `addShapeListener` in `EditMediator`. So this class has to follow, or it falls out of step with that API.

I'll treat this as a pure rename. I keep the event types 103 and 104, the `setIndexes(rows)` call, and the lazy capture guarded by `savedFlag == 0` exactly as they are. The new names read oddly ("count" for an index, "set…Sink" for dispatch), but the other callers already use them the same way, so I follow them rather than invent wrappers. Other callers of the old names probably still need a search. A test should confirm that undo and redo still restore the captured index and emit the 103 and 104 events with the right rows.